The small forwarding functions at the bottom of PassGeneratorFragment (the trigger helpers, findViewCached and the @JvmStatic companion accessors) are written as block bodies that only call or return one thing. They should read as single-expression functions, like the matching accessors in ContactUsFragment, so these screens share one style. Nothing about what the functions do or return should change.

Today each trigger function, such as triggerCopyToClipboard or triggerPlayNextDigit, wraps a single call to a private method in braces. findViewCached returns requireView().findViewById(id), and the companion's getHandler, getExpireRunnable and triggerFillPassDigits just read or call through to the fragment. The same kind of accessors in ContactUsFragment are being turned into expression bodies, so I'm doing the same here for consistency. This is a pure style change with no behavior change.

The one real risk is return types. Where I drop the explicit type, such as the trigger functions and triggerFillPassDigits, Kotlin infers it from the callee. If copyPassToClipboard, startGeneration, fillPassDigits and the others return Unit, Java callers still see void. If any of them returns a value, the public signature quietly changes. I need to check each private target before converting. If one does return something, I'll spell out ": Unit" or keep the block body. findViewCached, getHandler and getExpireRunnable keep their declared types, so their signatures stay as they are. The KDoc on findViewCached, which says it throws once the view is gone, still holds because requireView() is still the first call. No callers need edits. The existing Java tests that reach these statics should compile and pass unchanged, and that is what confirms the signatures kept their shape.